The beauty screen does not build. Its shared composable singletons hand the closure objects themselves to the Compose runtime, as though each one were already a function value. They are not, and the top bar and other callers point at singleton names that do not exist. Because the screen cannot compile, it cannot be opened or exercised in tests. The beauty screen should compile and render again, with its title, save label, row-scoped contents and slider thumb working as before. Its shared lambdas should still be built once and reused across recompositions.

Today ComposableSingletonsBeautyScreenKt builds each lambda_N by calling composableLambdaInstance with a fixed key and tracked = false. The block it passes is a closure object such as ComposableSingletonsBeautyScreenKtClosure12, and the result is cast straight to (Composer, Int) -> Unit, (RowScope, Composer, Int) -> Unit or (SliderState, Composer, Int) -> Unit. That only works if each closure object is itself a function value. In this code base that is not true. BeautyScreenBeautyScreenClosure6 and its back-button helper are being reshaped into plain classes with a @Composable operator invoke rather than subtypes of a composable function type. The singleton closures probably expose their body through a `content` property instead of being callable themselves. So the singleton object has to pass `.content`, not the object.

For the two-argument lambdas, passing `.content` is enough, and the plain `as` cast stays. The three-argument ones are harder. composableLambdaInstance takes its block as Any, while RowScope and SliderState content needs a receiver or parameter as well. A bare cast of the result to a three-argument function type would be an unchecked cast that hides any arity mismatch. I want to adapt the content into the three-argument shape explicitly, typed on RowScope or SliderState. The adjust package already solves the same problem: rowSlot and thumbSlot live there. So I'll import its block3 and unchecked helpers rather than write a second copy in the beauty package. Before relying on them I still need to check their exact signatures and visibility. Using the `.unchecked<...>()` extension instead of `as` keeps the intent visible at each call site.

That leaves compiler noise to handle. The generic cast helpers produce unchecked-cast warnings, so I'll put @Suppress("UNCHECKED_CAST") on the object rather than on each property. lambda_16's type mentions SliderState, which is experimental in Material 3, so the object also needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The top bar closure needs the same opt-in for TopAppBar.

The callers have to move too. BeautyScreenBeautyScreenClosure6 currently refers to ComposableSingletonsBeautyScreen.lambda1 and lambda3, which do not match the object's real name or property names. The title should use ComposableSingletonsBeautyScreenKt.lambda_1 cast to a composable function type. The save button's RowScope content should go through rowSlot applied to lambda_3. The navigation icon can no longer be the closure instance itself; it becomes a small lambda that invokes BeautyScreenBeautyScreenClosure6x1(handleBackPressed). The slider thumb will need thumbSlot, which means making that helper internal instead of private in the adjust file.

The singleton properties must still be created once when the object loads, with the same keys and tracked = false. Recompositions should keep getting the same instance, so stability and skipping should not change. One edge case matters: an adapter that swaps the order of scope and composer, or drops the changed flags, would compile but misrender. I need to read block3 closely. The RowScope receiver must reach the content so that Row-only modifiers still resolve.

A test should open the beauty screen through the app harness. It should check that the title and save label render and that the reset, crop and save actions appear. Tapping back should call the back handler. A slider with the custom thumb should draw without throwing. It is also worth asserting that reading lambda_3 twice gives the same instance, which pins the "built once" guarantee.